In the refund sale order browsing screen, the response-handling code that turns the paged "content" array into a list of SaleOrder objects keeps a throwaway local string in two places before deserializing it. This makes the code noisier than it needs to be. Tidy both spots so the conversion reads directly, with behaviour left exactly the same.

In two response handlers of BrowseRefundSaleOrderActivity, the code parses responseBody with JsonParser, takes the "content" JsonArray, stores jsonArray.toString() in a local jsonContent, and passes that string straight to gson.fromJson with a TypeToken for List<SaleOrder>. The local is used only once, so it adds a line and a name without adding meaning. I want to inline jsonArray.toString() into the fromJson call in both places and drop jsonContent.

Gson also has a fromJson overload that takes a JsonElement, which would skip the round trip through a string. I'm not switching to it here. The goal is a purely cosmetic cleanup, and keeping the string-based call guarantees identical deserialization in both handlers. That path could be its own later change.

Nothing else refers to jsonContent in these blocks. The logging of saleOrders and the later read of the "pageable" object stay as they are. No new test is needed. Existing behaviour, meaning the same SaleOrder list for the same response, is what should still hold.